Loader ids across the app are bare integer literals scattered through activities and fragments: 1 and 2 in the barcode screen, 3 in several PIN and authentication flows, 6 for registration, 9, 10, 13 and 14 elsewhere. Nothing ties a number to what it loads, so a reader cannot tell what id 1 means without reading onCreateLoader. Adding a loader risks reusing a number by accident. The ids should have one shared, named definition that every screen refers to. The barcode screen's comments should describe its loaders by those names. Behaviour should stay the same.

In the barcode fragment, initLoader is called with 1 and 2, and restartLoader is called with the same two numbers when the countdown ends. onCreateLoader returns an AllowanceLoader when id equals 1 and a BarcodeLoader for any other id. onLoadFinished branches on loader.getId()==1. The class comment also talks about "loader 1" and "loader 2", and an inline comment says "any id other than 1". So the literal 1 shows up in four places that must agree, and 2 in two. Because both loaders deliver an Allowance, a mismatched id would not fail to compile. It would quietly send data down the wrong branch.

I will point every one of these at named constants on MainActivity: LOADER_ALLOWANCE and LOADER_BARCODE here. Other screens use LOADER_PIN, LOADER_REGISTER, LOADER_CASHFLOW, LOADER_PAYMENT, LOADER_SERVICECATEGORY and LOADER_SINGLECOMPANY. I am choosing MainActivity over a private constant in each class because the ids are spread across activities and fragments, and one place makes collisions visible. MainActivity already holds shared things like TAG and goToLoginActivity. CompanyFragment does not import MainActivity yet, so it needs that import. The constants need values, and I still have to add them to MainActivity. Giving each one its old number is the easiest way to keep behaviour unchanged, so I will keep the old numbers there.

Edge cases: the else branch in onCreateLoader stays a catch-all. Any id other than LOADER_ALLOWANCE still gets a BarcodeLoader, and I keep the comment that says so. I will not tighten that check in this change. LOADER_PIN is shared by AuthActivity, PinActivity and SkilrikiRegisterActivity, just as 3 was. Each uses its own activity's loader manager, so sharing the value is probably harmless, but the names now make that sharing obvious. The loader managers are scoped per fragment or activity, so ids only need to be unique within one manager. A single table is still clearer.

A test should check that the ALLOWANCE and BARCODE constants differ. It should also check that onCreateLoader returns an AllowanceLoader for LOADER_ALLOWANCE and a BarcodeLoader for LOADER_BARCODE. Finally, it should check that onLoadFinished for the allowance loader still sends a maximum allowance of -1 to the login screen.